Every screen reads the "settingRaldefen" preferences by passing a bare 0 as the mode to getSharedPreferences. The value is correct, since 0 is private mode, but a reader has to know that to understand it, and the call is repeated many times per fragment. The single-die screen, the three-dice screen, the random/horoscope screen and the spindle screen all do this. I want every one of these calls to state its mode by the framework's named constant, so the intent is clear and consistent across the app. Behaviour, stored keys and defaults must stay exactly as they are.

In SingleDieFragment the "settingRaldefen" preferences are read in two places. The first is the start setup, where imgStart gets square LayoutParams of half the stored "dlinaEkrana" value. The second is the later screen setup, which reads "settingTS" (default 35) as a raw-pixel text size for tvOp, tv1 and textinstart, sizes img1 from "dlinaEkrana" / 2, and fills textinstart from "textinstartsave". Each of these calls passes the literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so nothing misbehaves today. The problem is readability: a bare 0 says nothing about intent, and it is easy to mistake for a flag that has no effect or for an index.

The fix is to replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. The class does not import Context now. I could introduce a local SharedPreferences variable or a helper to collapse the repeated getSharedPreferences calls, and the repetition invites that. But that changes the structure of several methods across many fragments, and I want this change to be purely mechanical so it is trivially reviewable. Collapsing the repeated lookups can come later. I also leave the other deprecated world-readable or world-writable modes out of consideration entirely. The only thing in use here is the private mode, and the constant expresses exactly that.

The edge cases stay as they are, because the values passed are identical. The point of the comment on the imgStart sizing still holds: if "dlinaEkrana" is missing, WRAP_CONTENT / 2 in integer division yields -1 instead of WRAP_CONTENT. I leave that comment and do not touch the sizing arithmetic. That behaviour is a separate concern from naming the mode. The defaults of 35 for "settingTS" and the empty string for "textinstartsave" also stay unchanged.

The same substitution is needed in the sibling screens that read this preferences file. ThreeDiceFragment sizes its start image at half the stored length and its dice at 2/9 of it. RandomFragment in app.horoscope reads the same keys and also opens an editor in setupScreen to write "gor" and "for_nazad". SpindleFragment sizes its result and spindle images the same way. Each of these needs the Context import, except where it already exists; RandomFragment already imports SharedPreferences but not Context. Other files probably open "settingRaldefen" with a literal 0 too, such as wherever "dlinaEkrana" and "settingTS" are written. I still need to search the project for getSharedPreferences calls with a numeric mode so the convention ends up uniform.

Because the mode value is unchanged, the file written and read is the same, so existing users keep their saved text size, screen length and start text. No migration is needed.

For tests, the meaningful check is that behaviour is preserved. With "dlinaEkrana" set to 1080, the single-die start image and img1 should get 540 by 540 LayoutParams. With "settingTS" set, the three text views should use that pixel size, and without it they should fall back to 35. textinstart should show the stored "textinstartsave" string. A compile check across all touched fragments confirms the new imports resolve.